In the static initializer of PreviewStates, errorState is built through a one-off local variable that holds PreviewContent.errorPreview, while the other states pass their PreviewContent singleton directly. The inconsistency adds noise. The error state should be written like its siblings, with no change in behaviour.

The static block in PreviewStates creates each a0.a_2 wrapper from a fixed integer key, a PreviewContent singleton and false. Only errorState takes its singleton from a local previewContent variable that is assigned PreviewContent.errorPreview. The variable is used once and does nothing else. I want to inline it so all four visible states read the same way. A single shared local for every state would be the other option, but the singletons differ, so inlining is the only form that fits. The same kind of single-use local is being cleaned up in DialogContent and MediaPickerViewModel, so this matches that pass.

Field reads of a static final singleton have no side effects, and order inside the block stays the same. The keys 231974210, -132466799, -2003429008 and 1425821 and the false flags must stay exactly as they are. The comment about playIconState and PlayerOverlay stays too. Nothing else in the file needs to change. A test should check that errorState still wraps PreviewContent.errorPreview under key 231974210 and that the other states keep their keys and contents.